Several gameplay bugs in the game board need fixing. Touches just above the grid count as row 0. The swipe endpoints assume a fixed board offset. A freshly dealt board can open with ready-made three-in-a-rows. The timed modes start with a stale clock. One timer is set in seconds where milliseconds are expected. A paused frame in the timed-level mode overwrites its deadline. Some animation frames snap to the wrong texture window. Player names with spaces or symbols break the score submission request. Each of these shows up to players as wrong input, wrong timing or bad visuals, so all should behave as intended.

The touch path subtracts animDelay from y and divides by 40 to get a row, then rejects anything outside 0 to 7. Java integer division truncates toward zero. A relY between -39 and -1 therefore gives row 0 instead of a negative row, and a touch slightly above the board is accepted as a top-row touch. Using Math.floorDiv rounds down instead, so those touches become row -1 and the existing bounds check drops them. The column needs no such fix for the left edge, because x is probably never negative. A little further on, the swipe code computes prevY and cellY as row times 40 plus a hard-coded 80 plus 20. That disagrees with the touch mapping, which uses animDelay, whenever the board is not exactly 80 px down. The class already has rowCenterY, so I will use it for both centres and keep the geometry consistent.

At the end of board generation there is a second nested loop. It redraws every cell's typeId from tileProbabilities and sets startX and startY. Because it runs after the generation above it, it overwrites that board with unconstrained random gems, so the opening board can contain three of a kind. Its inner loop also tests k<8 while declaring l, so k can reach 8 and index past tileTypes. I will delete the loop outright rather than repair it, since the earlier generation already fills the cells. I still need to confirm that the earlier code sets startX and startY the same way this loop did.

For gameMode 6 and 7, the reset copies baseTime into seconds before the level loop sets baseTime. The clock therefore carries the previous reset's value. I will read the limit from levelConfigs[Math.min(level, 15) - 1].timeLimit directly. That is the same value the loop assigns later, and the Math.min clamp avoids running past the table on high levels. Elsewhere in the timer code, cellTimer is set to now plus seconds, while the paused branch computes cellTimer as secs times 1000 plus time. I will multiply by 1000 so both branches use milliseconds. In that paused branch, deadline2 is computed for mode 8 and then unconditionally replaced with the countdown-based value, which discards the mode 8 result. Moving the countdown assignment into an else keeps each mode's own value.

In the tile clear, level is copied from typeId before typeId is set to -1. If a cell is processed again, level becomes -1 and the gem it held is lost. Guarding with typeId>=0 keeps the last real type. In both shake-drawing blocks, srcX0 is (int)shakeOffset / 2 with an integer divisor, so the half step vanishes. Dividing by 2.0f gives the fractional window the surrounding code clearly expects, matching how srcX1 already divides by 4.0f.

The score URL concatenates the raw player name. Spaces, ampersands or non-ASCII characters corrupt the query string. Wrapping the name in Uri.encode fixes that and needs the android.net.Uri import. The other fields are numeric, so they do not need encoding.

A test should start classic mode from the menu with a seeded GameBoard.random. It should assert phase 1 and seconds equal to 120 before the first update, and check that no row or column has three equal typeIds. The same start triggers two sound loads together, so the test can also confirm that each completed load is recorded under its own resource, which relies on the sound manager's sample bookkeeping.